The class that positions the map's my-location button does not line up with the rest of the maps screen. It calls helpers under unclear names (`fragment.z()`, `Intrinsics.b`, `Intrinsics.i`) and reads fields the fragment and binding no longer expose under those names (`mMap`, `topBar`). The button should again be placed by measuring the view that holds the top buttons, using the fragment's resources and the standard Kotlin runtime checks. That way it builds against the current fragment and binding and lands in the right spot.

Right now `MyLocationButtonLayouter` does several things. It takes the fragment's dimension resources through an unclear `z()` call. It null-checks the binding with `Intrinsics.b` and measures `binding.topBar` on screen. On failure it reaches for `fragment.mMap`, guarded by `Intrinsics.i("mMap")`, so it can hide the button. Neighbouring code is moving to readable names. It uses `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `throwUninitializedPropertyAccessException`, and the window-insets listener now refers to `binding.buttonContainer`. This layouter has to follow the same names or it will not resolve. I am making only these substitutions: `getResources()` in place of `z()`, `buttonContainer` in place of `topBar`, `map` in place of `mMap`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `throwUninitializedPropertyAccessException("map")` in place of `intrinsics.Intrinsics` with `Intrinsics.b` and `Intrinsics.i("mMap")`.

The arithmetic must stay the same. The right margin centres the button in a `button_real_size` slot plus the double margin, which the comment works out as 36 for a 48 slot, a 40 width and a 32 margin. The top margin is the container's screen y plus the button height plus the double and half margins. The rules `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` stay, and the bottom rule is still cleared. The comment still says "top bar". That is a little misleading now, and I should probably reword it to the button container. If the binding is null, `checkNotNull` throws inside the try, and the catch block falls back to disabling the button through the UI settings. If the map is null inside that catch, the uninitialized-property exception escapes, just as before.

I still need to confirm that `buttonContainer` really sits where `topBar` used to, so the measured y gives the same vertical position. I also need to check that `MapsFragment` exposes `map` and `binding` with suitable visibility. A test should pin down both margins for known sizes. It should also check that the layout params keep top/right alignment with no bottom rule, and that a thrown exception leads to the button being hidden.